The speaker panel's replay class for a dialogue line is typed against interfaces with unclear names (c6.d_2, c6.a_2, Y.m_2). These are not the types the Compose runtime and Kotlin code use. So it cannot be handed where a composable lambda is expected, and a Kotlin `() -> Unit` click handler cannot be passed to it directly. It should use the standard Kotlin function and Compose Composer types, so it works with LessonMapper.SpeakerPanel as Kotlin declares it.

SpeakerPanelContent captures every argument of LessonMapper.SpeakerPanel: text, colours, flags, caption, progress, the onClick handler and the two changed words. It implements c6.d_2 and overrides invoke(Object, Object). It casts p1 to Y.m_2 as the composer and reads p2 as an Integer. Its onClick field and constructor parameter are typed c6.a_2. LessonMapper's SpeakerPanel takes onClick as a Kotlin `() -> Unit` and is @Composable, so the runtime supplies an androidx.compose.runtime.Composer. The names the class uses now don't line up with those types. I'll switch the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object>, type onClick (field and constructor) as Function0, and cast p1 to Composer. The alternative is adapter wrappers around the old interfaces, but that only adds indirection. The sibling PlaybackControlsContent and ConversationLineContent classes get the same interface and composer swap, so the three stay consistent.

The flag handling must not move. Only the first flag word gets bit 0 set before the call, and changed1 goes through untouched. The existing comment describes this (changed 4 becomes 5, changed1 stays 4). Every caller that builds a SpeakerPanelContent with the old click type still needs a look. A test should invoke the class with a Composer and an Integer, then check that SpeakerPanel receives the captured values and the same onClick instance.